The shared view-model base and its helpers now have a different calling style. Async work is started by calling `onResult` on the stream itself. The tracked page path is a `path` property. The options sheet is closed by assigning `options`. The time provider exposes `time`, and the favorites observer exposes `getEvents()`. The "see more" screen still uses the old forms, so it does not build against the updated base. It needs to use the same style as the other view models, with exactly the same loading, paging, favorites and continue-watching behaviour.

Right now `SeeMoreViewModel` starts every async call by passing the stream into a base-class `onResult(stream) { … }`. It reads the clock with `timeProvider.getTime()`, closes options with `setOptions(null)`, and overrides `getPath()` to return `icIdData.path`. It reads `favoritesObserver.events` as a property. The sibling view models (home, live, search, kids) are moving to a receiver form like `stream.onResult { … }` or `stream.onResult(action, errorAction)`. They also move to `timeProvider.time`, a `path` property override, `options = null`, and `favoritesObserver.getEvents()`. Once the base class and helpers take that shape, this file no longer compiles, so it has to follow.

This is a mechanical migration, and the main risk is quietly changing behaviour. I could add thin shims to the base class that keep the old signatures alive, but that keeps two styles in the codebase. The other view models are converted directly, so I'll convert this one the same way. Each call site keeps its stream, its success lambda, and any error lambda. Only the position of the stream changes, from first argument to receiver. For the two-lambda calls in mark-as-watched, remove-from-continue-watching and `observeFavorites`, the success and error handlers must stay in the same order. That way logging on failure still happens.

The mark-as-watched path is the one to watch. It chains `markAsWatchedUseCase.markAsWatched(guid).flatMap { panelUseCase.getPanelForId(panelId, NETWORK_ONLY) }`, and `onResult` now hangs off the end of that chain. It must still replace the whole `initializedModel` with a freshly mapped panel, which drops any extra pages. `continueWatchingStorage.allowUpdates()` and closing the options have to stay before the request, so both happen even if it fails. The remove path still filters the guid out of the current model in place. In `onContinueWatchingTeaserDetailsClicked`, the options are still cleared after the teaser click is handled.

In `loadData`, the favorites branch still replaces the fetched entities with the local favorites list. The non-favorites branch only creates a model when none exists and otherwise updates it. Every mapping call keeps `Int.MAX_VALUE` as the limit. Only the time source changes, to `timeProvider.time`. The same applies in the paging update through `panelListItemMapper.updatePagingPanel`. In `loadNextPage`, the guard `entitiesCount <= position` combined with the structure type not being `FAVORITES_PANEL` stays exactly as written. The call inside it just becomes `getPanelForId(panelId, NETWORK_ONLY, position).onResult { model.updateWithNewData(it) }`.

The `path` override becomes a getter returning `icIdData.path`. It should be a computed getter, not a stored initializer, so it reads the value at the moment of access, as the old function did. The favorites observer switching from `.events` to `getEvents()` implies its declaration changed elsewhere. The kids view model also moves from `onSuccess`/`onError` to `action`/`errorAction` names. I'll check that the positional arguments here match that parameter order.

For tests, the existing view-model tests should pass unchanged, and a few things need pinning down. `path` must equal `icIdData.path`. Options must be null after mark-as-watched, remove and teaser-details actions, including when the use case errors. Mark-as-watched must refetch with `NETWORK_ONLY` and replace the model. Paging must request only when the position is at or beyond the loaded count and never for favorites panels. A favorites event must reload only while a favorites panel is on screen. Test fakes of the time provider or favorites observer probably need updating to the new accessors too.